The shared dialog base class no longer lines up with the helpers it calls. The feed ad presenter, the reward video presenter and the Lottie view now have different method names, and the current calls have unclear names that do not match what they do. Subclasses such as the new-user dialog also need a common way to record that a reward video was requested while the dialog is still open. The goal is for the dialogs to build and behave as before: ads shown, animations stopped on close, reward callbacks delivered.

The base dialog currently sets up the feed ad with setReportInfo, then calls showFeedAd for the express view or showNativeFeedAd otherwise. On close it stops the Lottie view through an unclear method, ytry, and it registers itself for reward callbacks with setVideoListener. The helpers it depends on now use setReportParams, resumeFeedAd for the non-express path, and setListener on RewardVideoPresenter. LottieAnimationView's cancelAnimation is what the teardown code means. I am taking the helpers' current names rather than adding shims in those classes. FloatTxView, LuckyRedView, SpeedUpFragment and FoxWallPresenter are being moved to the same names, so keeping two names would only spread the inconsistency. I should still check that resumeFeedAd really is the non-express show path with the same arguments, because the name suggests something slightly different.

NewUserDialogFragment tracks a watch-video click in its own flag. I want that state in the base class as a public rewardPending field, documented as "video requested and dialog not yet closed". Other subclasses can then share it. The subclass also moves to the renamed lifecycle hooks prepareViews and initViews, and it sets dismissOnBack. I still need to check where rewardPending is read and whether it gets cleared when the dialog closes.

Tests should pin down a few things. The non-express branch actually shows an ad. Closing the dialog cancels the animation and nulls lottieView before cancelCloseTimer runs. The reward presenter receives this dialog as its listener, so the reward callbacks come back to the dialog.